The binding classes in the person selector module, and the Weex base activity whose type parameter is bounded by the same interface, implement an interface with the unclear name l3.a_2. That name says nothing about its role. They should declare the standard AndroidX ViewBinding type, so the code reads clearly and works with code that expects real view bindings.

Today FragmentBottomSheetSelectorBinding declares `implements a_2` through an import of l3.a_2. Its siblings (ActivityPersonSelectorBinding, the item bindings and the toolbar bindings) do the same. AbsWeexActivity bounds its T by l3.a_2 and also holds a field typed b_2 from me. In that same class I am replacing calls through y2.a_2 with LocalBroadcastManager, so the cleanup goes beyond the bindings. These classes hold a final non-null rootView and resolve their views once in bind, which is the shape of androidx.viewbinding.ViewBinding. So I import ViewBinding and implement it directly.

I could leave l3.a_2 in place, or keep it as an alias of ViewBinding. But that keeps two names for one contract, and generic bounds like BaseActivity's would still need a look. I prefer the real type everywhere. Before deleting l3.a_2, I need to check any remaining users of it, such as BaseActivity. I also have to check that the module has the viewbinding dependency and that getRoot still meets the interface. A compile of the module, plus a smoke test that inflates each layout, should confirm bind still resolves all views.